On this order list screen, pulling to refresh when the server returns no orders still leaves the old rows in the list, so the empty view never shows up. A failed load-more also skips a page when the user retries. Both should behave correctly.

In the refresh branch, when the response has no data, the code only calls mAdapter.setEmptyView. The adapter still holds the rows from the previous load, and the empty view appears only when the data list is empty. So stale orders stay on screen. I'll call mAdapter.setNewData with an empty ArrayList of ApiXXDDLB.ListBean before setting the empty view. Calling setNewData rather than clearing the existing list also resets the adapter's load-more state. The existing comment says the retry asks for the current page again, which is 0 after a refresh, so the retry handler should be fine as is.

In the load-more failure branch, `page` was probably incremented before the request. Today mAdapter.loadMoreFail() runs without rolling that back, so the retry asks for the next page and one page is silently skipped. I'll decrement `page` there. A test should check two things: a refresh that returns nothing shows the empty view with no leftover rows, and a failed load-more followed by a retry requests the same page number.